The X.509 certificate class is still called Certificate3, a name that says nothing about what it holds. It should be renamed to X509Cert everywhere it is used, including the eID SAML handler, so callers and signatures read clearly and the codebase stays consistent after the rename.

The eID SAML handler types the IdP signing certificate as Certificate3 in two places. One is the parameter of verifyIdentityReport, which checks the identity report JWT's signature under that certificate's key. The other is the local idpSigningCert, which is filled from SamlIdpMetadata obtained through SamlMetadataCache. SamlIdpMetadata.getSigningCerts now returns List<X509Cert>, so this file no longer compiles until both declarations use X509Cert. The verification logic and the ParseException paths need no change, because this is a rename of the type only.

Other places have to follow the same rename: SamlIdpMetadata, XadesSignature, SignedData and its SignedDocument2 interface, plus javadoc @see and @link references that name the old type. I will also search for leftover Certificate3 imports and references. No new behaviour needs testing. The existing eID response tests should pass unchanged, and in particular a valid identity report should verify while an alg or cert mismatch still throws.